The heat map presenter has lifecycle and refresh problems. The location-and-geocode chain that feeds heat data is started with no way to stop it, so after the presenter is torn down a late result can still reach the presenter and the map. Once any non-empty forecast response is cached, every refresh other than a plain redraw replays that cached response rather than fetching fresh data, so the forecast goes stale as the camera moves. The handler can also still run a heat-point update after the presenter's executor has shut down. Teardown should stop all of this work, and refreshes should fetch current data.

Right now the location-driven refresh builds an Observable from emitLocation, flatMaps it into createHeatObservable, moves to the main thread and subscribes, but the Disposable that subscribe returns is dropped. The teardown method clears the mainHandler and removes the map listeners, yet nothing ends that chain. A location fix or geocode that finishes after teardown can still call onLocationEntity or onLoadError on a presenter whose map is gone. I'll keep each subscription in a CompositeDisposable field and dispose it during teardown, next to the handler cleanup. Disposing the composite means anything added to it later is disposed right away, which fits a presenter that is not reused. I still need to check whether anything restarts the presenter after teardown.

The stale data comes from the branch that runs when showing is enabled. For type 3 it redraws heatPoints. For every other type it replays lastHotPoints through onHotPoints whenever that is non-null, and calls forecastLoader.loadHeatMap only when nothing is cached. So after the first good response, camera moves never reload. I'll allow the replay only when type is 2, which is the case where the forecast has just been switched on and the cached response fits. Every other non-3 type goes back to loadHeatMap with the current visibleBounds and city ids. Clearing lastHotPoints on each move would also work, but it would lose the cache that type 2 legitimately uses.

The handler already returns early when its presenter reference is null. It doesn't consider that the presenter's executor may have been shut down while a MSG_UPDATE_HEAT_POINT was still queued. I'll also return early when presenter.executor is non-null and isShutdown() is true, so no work is submitted to a dead executor. removeCallbacksAndMessages covers most of this, but a message that is already being dispatched can still get through.

Tests should check three things. After teardown, a delayed location emission never reaches onLocationEntity or onLoadError. With lastHotPoints set, type 2 calls onHotPoints without loading, while other non-3 types call loadHeatMap. A heat-point message that arrives after the executor shuts down does nothing.